Several filler and demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like `e.d(53)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so each reader has to open the helper to learn that one returns a random int, one builds a list and one appends words. I want the helper and its three methods to have descriptive names, used the same way everywhere they are called. Behaviour, output order and method signatures should stay exactly as they are.

In this class, `e.d(n)` supplies the `first` and `second` operands for the "Useless calculation" lines, sometimes both and sometimes only `second`. `e.p(...)` builds the raw `ArrayList` of five words that later gets shuffled and picked from, and `e.z(list, ...)` appends four more words to a list that `LogHelper.listOfFive`, `ListUtils.listOfFive` or `ListUtils.printAndList` produced. The surrounding comments already explain what these calls mean, for example that the list is extended before the shuffle, or that a zero `second` throws ArithmeticException before anything prints. The names themselves carry none of that meaning. That mismatch is the whole problem: the methods are fine, but their names make every call site opaque.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I'm keeping the class in androidx.fragment.app, because moving packages would touch far more than the imports and isn't needed to fix readability. I considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for the same behaviour, and stray `e.d` calls would keep appearing, so a straight rename of both the class and its methods is cleaner. Folding these into `ListUtils` was another option, but it would mix a move with a rename and make the change harder to check.

The rename has to reach every caller at once, or the build breaks. Here that means the import plus each `e.d`, `e.p` and `e.z` call, across `runTimedCalculation`, `checkDeadlineAfterPick`, `pickRandomAndFail`, `printRandomItemCalc`, `pickAndReturnWord`, `pickRandomDate`, `printRandomDateFormat`, `computeShuffledDate` and the other methods. The FillerActivity, DemoActivity and RandomListDemo classes import the same helper and need the same treatment, and the helper's own declaration has to change too. After editing I'll search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call. I'm leaving other odd names, such as `android.support.v4.media.a_2.A` in `printRandomWordFromShuffle`, for a separate pass so this change stays a single rename.

For edge cases, the key point is that nothing can change at runtime. The arguments stay the same (53, 118, 166, 29 and so on), and every call happens at the same place in the evaluation order. That matters because several comments depend on sequencing, such as the calendar being adjusted before `first` exists, or words being added before the shuffle. `newArrayList` still returns a raw list, so the `(String)` cast at the pick behaves as before. The name `addAll` matches `Collection.addAll`, but it is a static method on `SharedHelpers` called with the list as its first argument, so it can't resolve to the instance method. I'll still check that the helper doesn't overload it in a way that makes the varargs call ambiguous.

I'll also check whether anything in the project reaches the helper through reflection or a string name, and whether a shrinker or keep configuration refers to the old class name. Either one would fail at runtime rather than at compile time.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a small test should fix the helpers' behaviour so the rename is shown to be behaviour-neutral. `newArrayList` should return the given words in order, and `addAll` should append its words in order to an existing list. `randomInt(n)` should keep whatever range contract it had before; I'll read the implementation to state that bound rather than assume it. A smoke run of one filler method, checking that the calculation line is still printed with the "Useless calculation: " prefix, rounds it out.